When the duplicate-payment search lists card credits for a day, a batch's pcredit row comes out once for every credittmp row in that batch. A batch with three rows shows its pcredit row three times, which inflates the list the branch reviews before submitting. Each batch's pcredit row should appear exactly once, while all of the batch's temp rows are still listed.

In BlRteSearchPCQDup, the card-credit loop compares nextKey with the current temp row's seqNo. When they differ, it builds a key from branch, receiveCreditDate and paymentID, looks up pcredit with equalGreat, and writes the matching rows to the second output. nextKey is never updated inside that branch, so every row of a batch still differs from it, and the lookup and output run again for each row. A batch's rows share a seqNo, so the fix is to set nextKey to the current seqNo as soon as the branch is entered. Later rows of the same batch then skip the pcredit lookup. I prefer this to deduplicating the output afterwards, because the comparison already exists and is plainly meant to act as a group break. This relies on credittmp being read in seqNo order, which I should confirm against how the temp file is keyed. If rows of one seqNo are not next to each other, a batch would still repeat.

The test extends the existing cheque test with a card-credit batch of three credittmp rows. They share seqNo, paymentID and receiveCreditDate and differ only in rpNo and payPeriod, and there is a single matching pcredit row. Calling the search with type 2 for that date and branch should list all three temp rows in the first vector and exactly one pcredit row in the second. The second count is what fails while nextKey is never updated.